The automation settings server builds its persistence criteria and joins with bare integer literals for the comparator and join type. That covers the equality filters on policy, field, module and backup IDs, the policy-name lookup, and the inner join between the policy table and per-module tables. Nobody reading the code can tell what a 0 or a 2 means without checking the query library. This makes review error-prone and hides mistakes. I want these calls to say what they mean, with the behaviour unchanged, in step with the same cleanup in the automation settings utility class.

Right now every Criteria built in AbstractAutomationSettingsServer passes 0 as the third argument. That includes the POLICY_ID filters used when updating IS_RUN_POLICY, deleting condition details, fetching a policy to delete, and toggling IS_ENABLED. It also includes the BACKUP_ID lookup, the MODULE_ID and FIELD_ID filters on RMPBackupAutomationModuleVsField, and the FIELD_ID lookup on RMPBackupAutomationFields. The policy-name check passes 0 followed by false. The Join between RMPBackupAutomationPolicy and the given tableName passes 2 as its join type. All of these work, but the numbers only mean something to someone who remembers the query API's constant table.

The problem is readability, not behaviour. The comparator in these queries decides which rows get updated or deleted. A typo such as a 1 instead of a 0 would quietly change an update or delete into something else, and a bare number gives a reviewer nothing to notice. The companion utility class had the same pattern. It even carried a doc comment that said "comparator 12", which is now being reworded to "CONTAINS". So I'm doing the same cleanup here so the package reads consistently.

The plan is to import com.adventnet.ds.query.QueryConstants and replace each 0 comparator with QueryConstants.EQUAL. The join type 2 becomes Join.INNER_JOIN, since the Join class already exposes that constant and the call already references Join. I could have defined local static finals in this class, but that duplicates what the library already names and would drift from the utility class. I could also have used a wrapper helper such as an equalsCriteria(column, value) method, but that adds indirection for a purely mechanical change and hides the overload being used. It would also touch more than needed. Using the library constants directly is the smallest change that makes intent visible.

The correctness condition is that each constant has exactly the value it replaces. I need to confirm that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 in the version of the library we build against. If either differs, this is no longer a no-op. The four-argument policy-name Criteria keeps its trailing false unchanged. I'm only renaming the comparator, so whatever that flag controls in the name match stays exactly as it is. The chained FIELD_ID and MODULE_ID criteria combined with and() keep their structure. The import sits among the existing com.adventnet.ds.query imports, and nothing else in the file needs to change.

Beyond this file, the utility class gets the same treatment, including the CONTAINS comparator in its policy-name search. A quick search across the package for other Criteria or Join constructors that still take raw integers would be worthwhile. Otherwise the convention stays half-applied. Subclasses of AbstractAutomationSettingsServer probably build their own criteria and may have the same literals, which still needs a look.

Since behaviour should be identical, the useful test is a regression check on the queries themselves. For a known policy ID, updating IS_RUN_POLICY should still affect only that policy's row. Enabling or disabling by backup ID should flip IS_ENABLED on the linked policy only. Checking a duplicate policy name for an account should still return matches only through the inner join on POLICY_ID. The module field lookup should still return the row matching both FIELD_ID and MODULE_ID. If there's a way to render the generated SQL, asserting that the WHERE clauses use equality and the join is an inner join would pin the constants down directly.